The offline toast in FilterClickListener looks up its message through a raw numeric resource id. That id silently breaks whenever resources are regenerated or reordered. The message should be referenced through the generated R class, so it stays tied to the intended "no internet connection" string and stays readable.

When FilterClickListener finds the device offline, it only shows a toast. The selection and AppConfig stay unchanged. The toast text comes from context.getResources().getString(2132018085). The problem is that a literal integer like this is only valid for one build's resource table. If resource ids shift, the toast could show the wrong string or fail to resolve at all. A reader also can't tell from the code which string is meant. The same literal appears in TemplateClickListener2 and ToolActionClickListener. Other classes such as EditorMenuAdapter and ToolClickListener3 have raw drawable, string and view ids, so this is part of a wider cleanup to symbolic R references.

The fix is to import com.caltetix.photo.editor.R and pass R.string.no_internet_connection_label. I still need to confirm that this name exists in the string resources and matches the text the literal resolves to today. Behaviour shouldn't otherwise change: the toast duration and the early-return flow stay as they are. A test should check that the offline path shows the no-internet message and leaves the current selection untouched.